ComposableActionLambda is a Compose content lambda with three bodies picked by `kind`. Its type signatures are hard to follow. It implements an interface with the unclear name `j8.e_2` and casts remembered click handlers to `j8.a_2`. It returns `v7.y.a`, and it decides whether to show the action button through `s8.r_2.C0`. I want the class written against the standard Kotlin function interfaces, unit value and string helpers. It should then read plainly and plug straight into Compose APIs such as `IconButton`. Behaviour must not change: same bodies, same flags, and the button is still hidden when the text is blank.

At the moment `invoke` takes a Composer and a changed-flags int. Case 0 remembers a click handler, casts it to `j8.a_2` and passes it to `IconButtonKt.IconButton` with a `ChipLabel` content lambda. Case 1 casts its remembered handler the same way and passes it to `SupportUi.supportPortal`. The default case checks `s8.r_2.C0(this.text)` and emits an `IconButton` with `ComposableSingletons.actionIcon` only when that check is false. Every path returns `v7.y.a`.

None of these names says what it is, and that is the whole problem. From how they are used, `j8.e_2` is the two-argument function type that Compose calls a content lambda with, and `j8.a_2` is a no-argument click callback. `v7.y.a` is the shared unit value. `C0` is a test on the text, and I read it as the blank check because DialogButtonLambda swaps the same `s8.r_2.C0` call for `StringsKt.isBlank`. The Compose APIs being called expect `Function0`, `Function2` and `Unit`. The clearest fix is to use those types directly: `Function2` as the implemented interface, `Function0` for the casts, `Unit.INSTANCE` for the returns, and `StringsKt.isBlank` for the default case.

I could keep the odd names and document them, or add aliases. That would still leave a layer between this class and the Compose signatures it already calls. It would also drift from the sibling lambdas (ScreenContentLambda, DialogButtonLambda, ActionButtonLambda), which are moving to the same standard types at the same time. Swapping the types one for one leaves the control flow untouched. That covers the `kind` switch, the trace begin/end pairing, the replace-group keys, the masks 196614, 196608, 54 and 30, and the `skipToGroupEnd` fallbacks.

The main risk is semantic. If `C0` is not exactly "is blank", the default case would start hiding or showing the button for different text. Whitespace-only text is the case to check, because `isBlank` treats it as blank, so no button would appear. Before switching I want to confirm what `C0` actually tests. The remembered values must really implement `Function0`, or the new casts will throw where the old ones did not. The values built in the remember blocks and the parameter type `SupportUi.supportPortal` declares still need a look. Returning `Unit.INSTANCE` only holds if callers never compare against the old unit object, which is probably the case. The comment above the blank check still mentions `C0` and should say "blank" instead.

Anything that constructs or consumes this lambda as a `j8.e_2` needs updating to `Function2`, as do any call sites that pass it where a content lambda is expected. For tests, I want one for the default kind: blank and whitespace-only text emit no `IconButton`, and non-blank text emits one. I want another showing that every kind returns `Unit.INSTANCE`, in both the skip path and the render path. A third should confirm the instance can be handed directly to a Compose API that takes a `Function2` content parameter.